When an MP3 download finishes, the completion callback hands listeners the temporary download file rather than the saved file. The test expects the saved file, for example "Song One.mp3" in the target folder, which must exist. Anything that plays, shares or lists the finished song therefore gets the wrong file. Cancelling a running download should also stop it dependably. A transfer that fails or is cancelled partway should not leave the file it was writing open. Completed downloads must report the file the user actually keeps.

At the end of a successful download, the completion path sets `status` to `STATUS_COMPLETED` and calls `callbacks.onCompleted(tempFile)`. The task keeps both a `tempFile` and a `finalFile`. The test I want asserts that the callback receives `new File(dir, "Song One.mp3")` and that this file exists. So the saved file is `finalFile`, and the temp file is probably renamed or moved into place before this point. Handing out `tempFile` gives listeners a path that is not the song they will keep and probably no longer exists. The fix is to pass `finalFile`. I still need to confirm that `finalFile` is fully written and in place before this call runs.

In `inputStreamToFile`, the loop stops a transfer by throwing. It throws when the temp file has disappeared, when `status == STATUS_CANCEL`, and after the loop when zero bytes were downloaded. In each of those cases the `FileOutputStream` is never closed, because `close()` only runs on the success path. I am wrapping the body in try/finally so that `close()` always runs. I am keeping the flush inside the try, so it still happens only after a good transfer. The existing exceptions and their messages stay as they are, so the error handling above this method behaves the same.

The cancel check reads `status` inside the read loop, and that loop runs on the download thread. `cancel()` probably runs on another thread, such as the UI thread. With a plain `int` field, the loop is not guaranteed to ever see `STATUS_CANCEL`. Making `status` `volatile` is the smallest change that makes the write visible. Locks or an atomic would be more than a single flag that one thread writes and another reads needs.

The test should run a real MP3 task through `setCallbacks`, capture the file given to `onCompleted`, and wait for it. It should then assert that the captured file equals the final named file in the target directory and that it exists. The cancel and cleanup changes are harder to test directly. The existing download tests should still pass unchanged.